The Koin-style factories that build the REST API implementations name their resolved dependencies misleadingly. The HttpClient is called `options`, the CoroutineDispatcher `trackEventService`, and the Logger `bugReportService`. Readers can easily misread what gets passed into each constructor slot. The local names should match the types they hold.

In MessageAudienceRestApiFactory, `invoke` resolves an HttpClient, TokenManager, CoroutineDispatcher and Logger from the scope. It then passes them by position to MessageAudienceRestApiImpl. Only `tokenManager` is named for what it is. The other three names look like leftovers from some unrelated factory template, and they make a correct positional call look wrong. That matters most because the comment leans on the argument order matching the constructor. The same pattern repeats across many sibling factories, including MessageRestApiFactory, LaborRateRestApiFactory and BuildingCountsRestApiFactory, so I'll rename consistently everywhere to `httpClient`, `dispatcher` and `logger`.

This is a pure rename. The lookup order, the types requested and the argument order all stay as they are, so behaviour doesn't change. I'm not switching to named arguments, since that would depend on the constructors' parameter names, which I'd still need to check. Comments that mention the old names, like the one in IssueTypeCategoryRestApiFactory, need updating too. No new test is needed. A compile plus any existing DI resolution test that builds each Impl is enough to confirm nothing shifted.